The shared action lambda is hard to read and maintain because it works through unclear internal types and pokes at their fields directly: future completion, handler callback removal, mutex release, image-name parsing and the session-replay decor-view hook. I want it written against the real library and app types (the AndroidX future completer, Handler, the coroutines Mutex and Deferred, the session recorder and its config) with the same observable behaviour. Analytics should log the renamed value and id fields correctly. The decor-view hook should mark views as tracked without doing any snapshot work, since this recorder sends touches only.

Today the completion branch casts its target to o.i_2 and does the completer's job by hand. It sets the flag d, then asks the future's r to cancel, fail with p1, or take the result. Only if that call returns true does it clear a, b and c. That is exactly the contract of CallbackToFutureAdapter.Completer: it marks the attempt first and drops its references only when the future accepts the outcome. So I cast to Completer<Any?> and call setCancelled, setException or set. This removes the duplicated field juggling and keeps the ordering. In the success branch the result is still read before completing. I take it from the finished Deferred with getCompleted. That is safe because this branch runs only when p1 is null, meaning the job finished normally.

The other dispatch branches are the same kind of cleanup. Kind 18 removes a pending Runnable from a handler held in a field s. I cast straight to Handler and call removeCallbacks, ignoring p1 as before. The fallback calls e(arg) on qj.d_2. I read that as releasing a mutex on behalf of an owner, so it becomes Mutex.unlock(arg). I should confirm that every call site constructing this lambda with those kinds now passes a Handler and a Mutex rather than the wrapping objects. Otherwise the casts will fail at runtime.

For analytics, the image name was derived through an unclear split-then-first helper applied with "." as the separator. I replace it with split(".").firstOrNull(). A name without a dot logs whole, and a missing print history or image name still falls back to "". The background type and text colour are now read through value instead of id. ImageInfo's name parameter is now imageId, which affects the named-argument construction in the print-history detail path. The positional construction relies on ImageInfo's parameter order, so I need to check that the renames in ImageInfo and in the enum-like types keep that order.

The session-replay hook is the biggest semantic point. It currently builds an invoke holder from the recorder's main handler, date provider and a delay, and attaches it as a draw listener. The attach happens only when an unclear check on the view passes. It then stores a wrapper in the recorder's map t. This recorder sends touches only, so the draw listener has nothing to capture. A plain no-op OnDrawListener is enough; it just marks the decor view as tracked until its root goes away. I spell the guard as viewTreeObserver.isAlive plus ViewCompat.isAttachedToWindow, which is probably what the old check meant and should be verified. The entry goes into rootViews whether or not the listener was attached. The try/catch remains, and failures are logged through config.logger.log with the same message.

Two alternatives are worth rejecting. I could keep a snapshot-capable listener "just in case". That would keep the handler, date provider and delay wiring alive for work that never happens. I could also skip storing the entry when the view is not attached. That would change the bookkeeping that removal logic probably depends on. SessionRecorder must expose rootViews and config, and whatever removes roots must now expect an OnDrawListener value in the map.

Tests should pin down several things. Each completer path needs covering: cancellation cancels the future, any other throwable fails it, and a completed Deferred's value is set. The image-name derivation needs cases for dotted, undotted and missing names. The logged ImageInfo should carry value-based fields in the right positions. For the decor-view hook, the entry must be stored for both attached and detached views, with the listener added only to the attached one, and a thrown exception must produce the logged message rather than propagate.